The Uri and Date Gson adapters each check for JSON null by hand inside read, peeking for a null token and consuming it. This duplicates behaviour Gson already offers. Null handling should stay the same, with nulls written and read back as null, through less hand-written code.

Today the Uri adapter's read peeks for JsonToken.NULL, calls nextNull and returns null, and otherwise hands in.nextString() to Uri.parse. DateTypeAdapter.read has the same guard before parsing with IsoDateFormat from position 0. Both write methods emit out.nullValue() for a null value. So the null round trip is spread across every adapter. I would rather have Gson's nullSafe() wrapper own the read side. Then read only deals with real strings, and the JsonToken import is no longer needed. The factories return the wrapped adapter: the anonymous Uri adapter gets .nullSafe() appended, and the factory returns new DateTypeAdapter().nullSafe().

The write methods still check for null themselves. That check is redundant under nullSafe but harmless, so I leave it. The comments that say read handles null need rewording to credit nullSafe. A test should pin down that a null Uri and a null Date serialize to JSON null and deserialize back to null, and that non-null values still round-trip through the string form.